The appointment screen for furniture-install orders no longer lines up with the shared install-and-repair base classes. Its view setup, listener wiring and order field use names that the common base no longer provides. It also relies on time-section bean types kept privately inside this module, while other modules already use the shared ones. The screen should build against the consolidated base and shared beans and behave exactly as it does today: show the order's reservation date and period, let the user pick a new date or time, confirm the appointment, and block exception orders.

OrderInfoActivity extends AppointmentAndFeedBackBaseActivity and overrides two hooks, initView(Bundle) and setListener(), both marked @Override and both calling super first. In those hooks it finds the date, time and confirm text views and attaches itself as their click listener. Its order data comes from an inherited orderDetail field. loadOrderDetail reads the bill number, reservation time and reservation range from it. onClick returns early while orderDetail is null, and shows a long toast that blocks orders whose getIsException() is "1". The confirm dialog sends orderDetail.getBillNo() to PopFurnitureRequests.confirmAppointment. The time-section beans BusinessTimeSection and TimeSection are imported from this module's own feedback bean package.

The need comes from the base layer being consolidated. The sibling feedback activities, FeedBackBaseActivity, GoHomeInstallFeedBackActivity and PickUpGoodInstallFeedBackActivity, are moving from initView/initListener to initViews/initListeners. So the common base probably now declares those names. This activity already disagreed with its siblings: it used setListener where they used initListener. With @Override on the old names, it stops compiling once the base renames them. The inherited order field appears to be named order now rather than orderDetail. The speedjdinstalled fragment is also switching to the shared installandrepair.function.myservice.bean copies of BusinessTimeSection and TimeSection. That suggests one set of time-section types is meant to serve every module.

I could keep the old names alive by adding forwarding methods in the base, or a local orderDetail alias that points at order. That would keep two names for one concept, and the mismatch between setListener and initListener shows how easily that drifts. So I rename the overrides to initViews and initListeners, keep the super calls first, and read every order value through order. I point the two imports at the shared bean package. I don't want a compatibility shim. The @Override annotations matter here: if any name is wrong, the build fails instead of the hook silently never running, which would leave the date, time and confirm views without click handling.

The behaviour has to stay the same. The null guard in onClick still runs after super.onClick, so clicks before the order arrives do nothing. The exception check still compares against "1" and quotes the bill number in the toast. The appointment header keeps using the order's original reservation time plus the chosen period text, not a newly picked date. loadOrderDetail still shows the raw period id until the time sections load and replace it with the period name. One thing needs a look: the shared TimeSection and BusinessTimeSection must expose the same fields and getters this activity uses when it maps a period id to its name. If the shared versions differ in field naming, parsing could yield empty names without any error.

Other code moves with this. The feedback activities and their base take the same hook renames. The fragments switch from toast to showToast and from mActivity to activity, which matches the base-fragment API. Any other subclass of AppointmentAndFeedBackBaseActivity, or anything else that reads orderDetail, probably needs the same treatment. The old module-local bean classes may become unused once nothing imports them.

For testing, I want to check that opening the screen with an order fills the date and period text from order, and that tapping the date, time and confirm views reaches onClick, which proves initListeners actually runs. I also want to check that an exception order shows the blocking toast and never opens the dialog, that a null order ignores clicks, and that confirming sends the order's bill number. Finally, a time-section response should parse into the shared beans, so the period id shown at first is replaced by its name.